After the tutorial screen is recreated, for example on rotation, the back button misbehaves. The fragment on screen is no longer the one the activity compares against. The tutorial should keep its current page across recreation, and back navigation should work as it did before recreation.

Right now onCreate always builds fresh FragmentTutorialStart, FragmentTutorialSetup and FragmentTutorialLastPage instances and calls changeFragment(fragmentStart, null). On recreation the fragment manager has already restored whatever fragment was in the container. So the activity's fields point to new, never-added instances, and onBackPressed compares the shown fragment by identity against objects that can never match. On top of that, the unconditional changeFragment probably pushes the start page over the restored one, so the user's position is lost.

When savedInstanceState is non-null, I look up the fragment in container via findFragmentById. Whichever field matches its type takes the restored instance. The other fields still get new instances, which is fine because they are not shown yet. changeFragment runs only when nothing was restored. I reuse the manager's instance instead of tagging or re-adding, because identity comparison is the existing contract. A test should rotate on the setup and last pages, then check the page is kept and back navigation matches the non-rotated behavior.